When a pull-to-refresh on the album list in the navigation drawer screen fails because the server can't be reached, the albums that are already stored disappear. The screen switches to the "no data" retry panel. Stored albums should stay visible after a failed refresh. The retry panel should appear only when nothing is stored.

In NavigationDrawerActivity, the error branch for the load-from-server call already calls loadFromDatabase() and stops the refresh spinner. It then always hides swipeRefreshLayout and shows ll_no_data. So even when the database holds albums, the list is hidden behind the retry panel. I'll make those two visibility changes depend on the cache being empty, using database.getAlbums().size() < 1. Checking the database directly covers both the first launch with nothing stored and a refresh over a full cache. Because the retry panel can still appear, SetRetry should reset loadedCount to 0 before calling loadFromServer(). A retry is a full reload that replaces the cache, so it has to start at offset 0 and not continue paging.

The test starts the activity, stops the server, and does a pull-to-refresh, restarting the server in a finally block. It then checks three things. The swipe layout is still visible. ll_no_data is gone. The adapter still holds the stored ids from range(26, 17), the same albums that were shown before the failure.